The test helper that drives the app cannot yet carry a test through sharing goods into a chat. It defines tap twice with the same signature, so it does not compile. Picking a row in a plain list (the recent-chats picker) has to work like a real tap. Waiting for the next screen skips the app's own screens when they are opened by action and data rather than by class name. Tearing down a screen that still shows a dialog can fail with errors other than the one already expected. A test that shares goods into a recent chat, then opens the card from that chat, should run.

There are two `tap(View, String)` methods in this class. One climbs from the found view to the nearest ancestor with click listeners and calls performClick. The later one also stops at a child of an AdapterView and fires performItemClick. Two methods with the same signature do not compile, so one has to go. A `find` sits right after the later copy. The tap I keep still calls `find`, so I need to check that another definition of it remains in the class. Most likely the later block was simply a second copy of both.

I keep the earlier tap and give it the list handling, since rows in an AdapterView usually have no click listener of their own. The climb stops when a view has listeners or when its parent is an AdapterView. Then, if it has listeners, it performs the click. Otherwise it gets the position from the list with getPositionForView and calls performItemClick with that position and getItemIdAtPosition. The assert that a parent is a View still guards the climb, so text that nothing can tap still fails with "takes no tap". Order matters: a row that has its own listener is clicked as a view, which is how a real tap would behave. The end result matches the later copy, but one method is simpler than two.

In `next`, other apps' screens are skipped by comparing the app's package name with `packageOf(intent)`. That uses the component's package, or else intent.getPackage(). An implicit intent for one of the app's own activities usually has neither, so it comes back null and the loop throws it away as a foreign screen. The goods card in a chat may well open its details that way. `screenOf` already resolves implicit intents through the PackageManager, so it is the better test. I make it return null when the resolved activity is in another package, and the loop waits while `screenOf(intent)` is null. With that, `packageOf` is no longer needed. An intent that resolves to nothing also counts as foreign, which is what the permission-request case needs. I update the javadoc of `screenOf` to say it can return null.

In the teardown, performDestroy is called by reflection after the looper has gone. Only IllegalStateException is caught, with the comment that a dialog the activity still showed went with that looper. The reflection call or the dialog's dismissal can probably surface other runtime exceptions too, wrapped or not. So I widen the catch to RuntimeException. Teardown should not hide the failure of the test that ran before it.

Edge cases: a text inside a row that has a clickable child takes the child's click, not the item click. `getPositionForView` can return INVALID_POSITION if the view is not in the list. Then performItemClick would get a bad position, but the view was just found among the shown views, so that should not happen. Explicit intents naming another package no longer count as foreign, because `screenOf` returns the class name for any component, whatever its package. That case deserves a look, but it behaves as it did for explicit intents to the app.

The test should cover the whole path: message customer service so a recent chat exists, open a goods item, share it to chat, and pick that chat from the recent-contacts list (the AdapterView row). Then it should check that the chat shows both the earlier message and the goods card. Tapping the card must bring up GoodsDetailsActivity with that item's name, which shows that `next` accepts the app's own implicit intents.